The brightness helper class in our Android code uses generic placeholder names throughout. Parameters are called `paramInt`, locals are `localWindow` and `localLayoutParams`, and caught exceptions are `localException`. When reading `setScreenMode`, `saveScreenBrightness` or `setScreenBrightness`, you cannot tell from the signature whether the int is a mode or a brightness level, which makes the class harder to review and call correctly. I'd like the names in these methods to say what the values are. Behaviour must stay exactly the same: no change to what gets read or written, how failures are handled, or how brightness is scaled.

The class reads and writes screen brightness settings. The two getters read `SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS` through `Settings.System.getInt` and quietly swallow any exception. `setScreenMode` and `saveScreenBrightness` write through `putInt` and print the stack trace on failure. `setScreenBrightness` casts `mContext` to `Activity`, takes the window attributes, sets `screenBrightness` to the int divided by 255.0F, and writes the attributes back. Every one of these uses an uninformative name. Worst are the `paramInt` parameters, because one method takes a mode and the other two take brightness values on the same scale, and the signatures don't show that.

I'm doing a rename only: `paramInt` becomes `mode` or `brightness` depending on the method, `localException` becomes `e`, `localWindow` becomes `window`, and `localLayoutParams` becomes `layoutParams`. I considered doing more while I'm in here, such as logging in the empty getter catch blocks, checking `mContext` with `instanceof` before the cast, or clamping brightness to the 0–255 range the doc comment mentions. Each of those changes behaviour, and the doc comments already describe the current behaviour: only logging on a `putInt` failure, and the cast throwing for a non-Activity context. Those belong in a separate change. I'll leave the local `f` alone, since it is only used once, right next to where it's set.

Parameter names are not part of Java's binary or source call interface, so callers need no changes. The renames are confined to these methods, so nothing else needs editing. The `mode` and `brightness` names don't clash with any field visible in the code I'm touching. The change needs no new test. If there is an existing test, it should still show that 128 maps to roughly 0.50 on the window attributes and that a failing `putInt` does not propagate.